The web activity setup code is harder to read than it needs to be. It casts every `findViewById` result by hand, and it passes the magic numbers -1, -1 as layout params, so a comment is needed to explain that they mean MATCH_PARENT. The web X5 fragment passes the same raw values. I want both to say what they mean directly, with no change in behaviour.

In `BaseWebActivity.initView`, `mRefreshLayout`, `topBar`, `flVideo` and `tvNote` are each fetched with an explicit cast around `findViewById`. The `AgentWebX5` builder gets its parent as `new LinearLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. I can drop the casts because the generic `findViewById` infers the type from the field it is assigned to. The sibling fragment already does the same with `rootView.findViewById`. Replacing -1 with `LinearLayout.LayoutParams.MATCH_PARENT` makes that part of the comment redundant. I'll keep only the remark that exceptions are swallowed and only the timing is logged.

This is a pure cleanup. Dropping the casts assumes the project compiles against an API level where `findViewById` is generic, which is probably true given the fragment code already compiles without casts. The constant has the same value as the literal, so the params are identical. I'll make the same substitution in `BaseWebX5Fragment` so the two stay consistent. There is no new behaviour to test; a build plus a quick check that the web view still fills its container is enough.